The place-detail comment screen no longer builds. It reads the current user's id and the uuid from its view model as if they were properties, but the Kotlin view model only offers them as functions. The screen must compile again and keep working as it does now.

Today PlaceDetailCommentFragment uses property syntax on PlaceDetailCommentViewModel. It reads `viewModel.userId` to find the user's own comment for the submit button's bundle and in checkUserCommentExist. It also makes a bare `viewModel.uuid` access. Kotlin turns a getter into a property only for Java classes. The view model is Kotlin and declares `fun getUserId()`, which returns `userManager.userId`, so these references fail to resolve. The fix is to call `getUserId()` and `getUuid()` directly. I keep the view model's functions as they are instead of turning them into vals, because other callers probably use them as functions. The bare `getUuid()` call discards its result. It probably exists for a side effect, so I keep it rather than drop it.

Behaviour must stay the same. A null comment list still yields no match, so the label is "Написать отзыв" and the bundle's "commentItem" is null. The same accessor cleanup applies in RatingFragment, while the reverse one, from accessor calls to properties, applies in UserManager users such as FavoriteRepositoryImpl and PlaceDetailPhotoViewModel, and in PlaceDetailFragment's UIfun. A test should check that the label changes to "Изменить отзыв" only when a comment's userID equals getUserId().